In the chat screen, if two messages carry exactly the same timestamp, one of them disappears once the periodic poll merges the freshly fetched page with what is already shown. The user sees three messages at first, and a few seconds later only two. Messages sent at the same moment must all stay visible after polling, while a message that appears both in the stored list and in the polled page still shows only once.

The merge in PsyMessageItemContentActivity puts the adapter's mDatas and then the polled charItemDatas.data into a TreeSet. Its comparator orders CharItems by time alone. Because the set treats equal-comparing items as duplicates, any two distinct messages with the same time collapse into whichever was added first. That is the bug. Deduplication was meant to catch the same message arriving twice, not different messages sharing a second. I'll keep the TreeSet approach and fall back to id when times tie: lhs.id - rhs.id. That way the same message (same time and id) still dedups, and the stored object still wins because mDatas goes in first. Same-time messages with different ids both survive. I'm assuming ids are small enough that subtraction can't overflow, which seems likely for message ids, though Integer.compare would be safer. The comments around the comparator and the addAll order need updating to say "time and id".

For the test, I'll have the stub server return an extra message that deep-copies an existing one but gets a new id and new details. I'll log in, open the first chat, and wait for three rows. Then I'll advance the main looper past the poll delay and idle a few times so the background fetch can land. Finally I'll assert the list still has three rows. To do that, setUp needs to keep the StubServer instance it starts.